Two bugs in DataBean. When a filter expression is applied to an attribute, the saved filter settings keep the raw input instead of the QBE value the MBO set actually holds, so restored filters can disagree with the active ones. Separately, bean-method dispatch ignores which method was requested.

In the filter path, after setting the QBE I already store this.mboSetRemote.getQbe(attribute) in qbeAttributes under the upper-cased attribute name. But savedFilterSettings gets the caller's original expression. If the remote set normalizes or rewrites the expression, the saved copy drifts from what is in effect. I'll store the same getQbe(attribute) result in both maps so they agree. Calling getQbe a second time is cheap, and it sits inside the existing RemoteException handler. A test should apply an expression that the set rewrites, then check that both maps hold the rewritten value.

In the call-method path, datasrc.callBeanMethod gets only event, paramTypes and params. The NoSuchMethodException fallback to callRemoteMethod already passes method, so the bean call is probably meant to name it too. I'll pass method first. I still need to confirm that callBeanMethod has that overload with this parameter order.